The API-level checks in PagerActivity, and in a few other spots in the app, compare Build.VERSION.SDK_INT against bare numbers such as 11, 14 and 16. A reader has to remember which Android release each number stands for to see why the action bar, home button, menu invalidation or big-text notification is gated. The checks should instead name the release they target, so the intent is plain and lint and IDE tooling recognise them. Behaviour on every device must stay exactly as it is today.

PagerActivity gates several things on the platform version. It requests FEATURE_ACTION_BAR before setContentView and sets up the ActionBar with display-home-as-up when SDK_INT is at least 11. It enables the home button only from 14. It calls invalidateOptionsMenu after page changes, selection changes, select-all, removals and installs only from 11. onBackPressed calls callMainActivity below 11 and otherwise defers to super. Every one of these comparisons uses a literal integer, so the code never says which release it means.

Nothing is broken at runtime. The problem is readability and tooling. A bare 11 or 14 means nothing without a lookup table, and a slip like 12 for 11 would be easy to miss in review. Lint's NewApi analysis also works best when a guard visibly names a version code. Build.VERSION_CODES.HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14 and JELLY_BEAN is 16. Swapping each literal for its named constant leaves every branch deciding the same way on every device.

I considered pulling the checks into a small helper such as isHoneycombOrLater, since the same test for 11 repeats many times in this class. It would add a new indirection for a purely cosmetic goal, though, and it would hide the version constant from lint's simple pattern matching. Inlining the framework constants keeps each guard self-describing at the call site, with no new surface area. The VERSION_CODES fields are compile-time constants, so they are inlined at build time and this works on old devices too.

The edge cases are the comparison directions and the boundaries. The onBackPressed guard is a strict less-than against 11, and the others are greater-than-or-equal. I have to keep each operator exactly as it is and change only the right-hand side. A typo that turns HONEYCOMB into HONEYCOMB_MR1 (12) would be easy to make and hard to notice, because it would quietly change behaviour on API 11 devices. The requestFeature call also has to stay ahead of setContentView, since the existing comment warns that requestFeature throws otherwise. I am not moving anything, only renaming the threshold.

For consistency the same treatment belongs elsewhere. HibernateActivity guards setHomeButtonEnabled on 14, and that becomes ICE_CREAM_SANDWICH. The notification code uses 16 to choose between NotificationCompat with BigTextStyle and the plain Notification constructor, and that becomes JELLY_BEAN. It is probably worth a quick search of the project for other SDK_INT comparisons against bare numbers so none are left behind. I would not touch anything beyond the literals.

There is no real behaviour to test, so the useful check is that behaviour is pinned. Running on an API 10 emulator should still route Back to the main activity and skip the action bar. On API 11 through 13 the action bar and menu invalidation should work, but setHomeButtonEnabled should not be called. On 14 and above the home button should be enabled. The big-text notification should appear only from 16. A lint run should report no new NewApi warnings in these classes.